The second-hand house list adapter still loads each listing's picture through the old calls on the shared image-loading helper. That helper's API has changed, so these calls need updating. The list must still show its loading placeholder and the listing photo as before.

Right now the adapter's view-binding code, after it sets the visibility of the shot badge, calls ImageLoadHelper.getInstance().placeholder(R.drawable.bg_list_loading, R.drawable.bg_list_loading) and then displayImage(context, holder.houseImage, secondHouse.getPic()). The helper now offers the same chain as setPlaceholders(...) followed by loadImage(...). So this call site probably no longer matches it and has to follow. I'll keep the chained form and pass the same arguments: the same drawable for both placeholders, the same context, target view and picture URL. Then loading and error states look the same as before. I won't wrap or shim the old names here, because the other callers are probably moving to the new names too, and a local alias would only hide the rename.

I still need to check that setPlaceholders returns the helper so the chain compiles, and that its two parameters keep the same order. I should also search for any other place in the project that still uses placeholder or displayImage. A list test would check that binding a row sets the image on houseImage with bg_list_loading shown while the picture loads.